The records-screen observers are still bound to TokenTransRecordFragment2 and to the short-named observer interface q.s.g0 with its callback a(). They need to work with the token L2 fragment and the standard androidx.lifecycle.Observer instead. Otherwise LiveData cannot deliver to them, and pull-to-refresh on that screen cannot be stopped when loading completes. Refresh, title, currency, token and balance updates should keep behaving exactly as they do now.

RefreshObserver holds a TokenTransRecordFragment2 and implements q.s.g0 through a(Object). It casts the value to Boolean and ignores true. On false it reads the fragment's refreshLayout and calls q() on it. If the layout was never assigned, it calls d.b0.c.l.l("refreshLayout") and throws. It also reads the unused TokenTransRecordFragment2.Companion into a local launcher. I am switching it to androidx.lifecycle.Observer and onChanged, holding a TokenL2Fragment, and calling finishRefresh(). That is the SmartRefreshLayout call that ends the refresh, and q() is an unclear name for that same action.

The launcher local goes away, because TokenL2Fragment probably has no matching companion and nothing uses it. I am keeping the this$0 check and the throw-on-unassigned path so behaviour stays the same. A true value should still be a no-op. The other observers in this package (title, currency, token symbol, balance) and RecordClickListener get the same retargeting, and some field names change with it, such as tokenNameView and balanceView. TokenL2Fragment must expose refreshLayout, and those fields, where these classes can reach them; I still need to check that.

A test should cover three cases. Posting false must call finishRefresh() exactly once. Posting true must leave the layout untouched. Posting false while refreshLayout is null must still throw.